Many of our TreeToXml exporters build a generic DataRefXmlWriter that nothing ever uses. NsfBaseTreeToXml is one of them. The dead local and its import add noise and trigger unused-variable warnings. Clean them out so each exporter holds only what it really uses. The XML output must stay exactly the same.

In NsfBaseTreeToXml.exportDetails, the method creates the nsfBase element with elementBuilder.createDataElement. It then sets up a final DataRefXmlWriter local, but the writing of fields goes through PrimeBaseDataRefXmlWriter. The generic writer is never read, so the local is dead, and so is the import of net.pellenor.xml.DataRefXmlWriter. The same thing shows up in many sibling exporters, such as ApplicationUserTreeToXml, OperationTreeToXml and ExpandBaseTreeToXml. It reads like a template line that was copied and never cleaned up. I'll take it out everywhere in one sweep rather than wire it up somewhere, since none of these classes needs it.

The constructor probably just keeps a reference to elementBuilder. That looks harmless, but I still need to check it has no side effects before I can be sure that removing it leaves the output byte-for-byte the same. The specialised writers, like PrimeBaseDataRefXmlWriter, stay as they are. A test should export a sample tree and confirm the element name, the data value, and the child order don't change.